The text-based "tap what the user sees" helper sits in `Screens`, but `Screens` is meant only for the channel, record and message tests. Extras, game, rebate and record tests all need to tap by visible text. That helper should live in the shared `TestEnv` utilities, next to `screenTexts` and `waitUntil`, so every test suite uses one tap.

Right now `Screens.tap(text)` waits with `TestEnv.waitUntil` until `find(text)` returns a view. It then clicks that view, or its clickable parent, checking the top window first. To do that, `Screens` imports `WindowManagerGlobal`, and it also imports `ShadowToast`, probably for toast or window lookup. Tests such as `ExtrasTest`, `GameTest`, `RebateTest` and `RecordTest` all call `Screens.tap`. Meanwhile they already use `TestEnv.screenTexts()` and `TestEnv.waitUntil`, so the screen-reading pieces are split across two objects. I want the tapping helper in `TestEnv` with the rest of the view-finding code.

I'll move `tap` into `TestEnv` and keep its behaviour the same: wait for the text, prefer the top window, and climb to a clickable parent. The row tap that folds details in `RecordTest` ("收起") and taps on buttons inside dialogs depend on that. Then I'll drop the `Screens` imports that only `tap` used, update the `Screens` KDoc, and switch every caller to `TestEnv.tap`. `Screens.toast`, `shows` and `type` stay in `Screens`. I still need to check that `TestEnv` has, or gets, an equivalent of `find`. The existing tests serve as the check, especially the dialog wheel-and-confirm flows and the clipboard copy taps.